When someone submits the custom profile fields form without touching an image field that already has an uploaded image, the saved value comes back with the session's auth parameters attached. The stored image name should survive unchanged so the profile keeps pointing at the same file.

In addImageField, an existing value is a path under profile/images. Going by the doc comment, auth parameters are appended to it, with "&" when it already carries a "?v=" query and with "?" otherwise. The result, url, is prefixed with the BASE_URL endpoint to build imgUrl for ImagePickerHelper.loadImage. That part is fine. The problem is that userJson.put(input.key, url) stores the token-laden form, so a plain submit rewrites the field. A stored "card.png" comes back as that name plus the session's auth query. The comment even states this as intended.

My fix is to keep url for the image request only and put existingValue into userJson. Stripping the parameters off url again would be more fragile, because a value that already has a "?v=" query must keep it. I also want to update the doc comment to match. Only the pre-fill for an untouched field changes here; the crop result still arrives later through the kept key and image view, as before. The test logs in, gives the user idCard "card.png", and configures a required file field plus a required text field. It fills in the city and submits, then checks that city is saved and idCard is still exactly "card.png".